In the reports (baoliao) list, recycled rows keep leftovers from whatever report they showed before. After a refresh, a plain report with no likes, video or picture can show the pressed like icon, the video marker, or the previous report's cover image. Each row should show only its own state, so users are not misled about likes, media or pictures.

The binder in BaoliaoItemAdapter only ever sets state in one direction. When getLikes() is above zero it puts ic_like_pressed on mTvPraise, but when it is zero it leaves whatever drawable the view already has. In the same way, mIvCoverVideo is made VISIBLE for a non-empty video and never hidden again. When there is neither a video nor a picture, mIvImage is never touched, so a Glide load from an earlier binding stays on screen. RecyclerView reuses views, so a row that once held a liked video report and is later bound to a plain report keeps the marker, the pressed like and the old cover.

The fix is to bind every branch. With zero likes I set the plain screensb_ic_like drawable. I set mIvCoverVideo to GONE at the start and let the video branch make it visible again. When there is no video and no picture I call Glide.clear on mIvImage. That cancels any pending load as well as dropping the old bitmap, which setting a null drawable would not do. The test should seed a liked video report at the top, let its cover load, then publish a newer plain report and refresh. It should then check that every plain row has the marker GONE, does not have the pressed like drawable, and shows either no image or only a ColorDrawable.